On the scan info screen, the confirm checkbox starts selected, but the "scan" preference is only stored when the user unchecks and then rechecks it. A user who leaves it selected and starts scanning never has the choice remembered. Saving should follow the box's state when the scan begins.

Right now the ly_cirfim click handler toggles isCirfim and the icon. Preferences.saveScan("scan") is called only on the branch that goes from unselected back to selected. Since isCirfim starts true, the common path saves nothing: the user sees the box checked, taps btn_commit, and CaptureActivity opens. btn_commit never reads isCirfim, so scanning starts in either state. The saved value ends up depending on how the box was toggled, not on its state when the user commits.

I'll take the save out of the toggle and do it in the btn_commit case before startActivityForResult, and only when isCirfim is true. Toggling stays purely visual, and unchecking still stores nothing. Scanning still starts whether the box is checked or not. The field's doc comment and the click comment need updating to match. A test should open the activity, tap btn_commit without touching the box, and check that Preferences.getScan() returns "scan". It should also check that unchecking before committing leaves the preference at null.